The refuel view model has fallen out of step with the code around it. The refuel repository, the feed settings' refuel flag, the Resource helpers and the map view model interface have all changed shape, so this class no longer matches them. It also has no way to check an order's status with a time limit, so a caller waiting on an order that never finishes can wait forever. Bring the view model back in line with those APIs and let callers poll an order's status for a bounded time. Also make its order state and status job reachable from tests in the same module.

Today, pollOrderStatus fetches one order through the repository's getOrder. If the order is successful, it also fetches the ticket with getTicket and posts an OrderWithTicket, even when the ticket fetch fails. If the order has failed, it posts an unknown error. Its comment says it keeps polling until the order succeeds or fails, and nothing in it limits how long that takes. refreshState only runs when transport is enabled and the feed settings' isRefuelEnabled is true. It cancels any earlier refreshJob, puts an empty success into orderState, loads the active orders with getActiveOrders and keeps only the first one, or null if there are none. The init block starts refreshLoop and orderLoop.

Most of the work is catching up with renames elsewhere. On the repository, getOrder becomes loadOrder, getTicket becomes loadOrderTicket and getActiveOrders becomes loadActive. The settings flag is now isRefuelConsentGranted. That changes the gate's meaning from "feature enabled" to "consent granted", which I accept as the intent of the rename. I also rename the two functions launched from init, refreshLoop and orderLoop, to refreshOrderOnStart and observeActiveOrder. Their declarations need the same rename so the launches still resolve. I build OrderWithTicket with positional arguments, which means the order-then-ticket parameter order has to hold, and I should check that it does.

The three location members are currently Kotlin properties overriding resolutionRequests, locationEnabled and userLocation. ResolutionViewModel is Java and implements MapViewModel with @Override methods named getResolutionRequests and so on, so MapViewModel is probably a Java interface declaring methods. A Kotlin val cannot override a Java method, so I write these as overridden functions. They keep the same cast of ticketWrapper.controller to LocationController on every call. That cast still fails if the controller is something else, and nothing here changes that. ResolutionViewModel now reads the controller from a DelegateHolder's controller field, and ticketWrapper is probably the same kind of holder.

The calls result.withData(...) in pollOrderStatus and refreshState only work if Resource has an instance withData. The Java class gets one that forwards to the two-argument withData, keeping status and errorData and swapping the payload. I rely on that and add nothing to Resource from this side.

For the time limit, I wrap pollOrderStatus(order.id) in withTimeoutOrNull(COMPLETE_ORDER_TIMEOUT) inside a new suspending function that takes the order. I use a timeout rather than a retry count inside pollOrderStatus. That leaves the polling logic unchanged for existing callers, and cancellation stops the loop even while it is suspended in a delay or a network call. When the time runs out, the result is dropped and nothing is posted to resultLiveData, so the UI receives no event. Whoever calls this needs to handle that, and it deserves a deliberate look. COMPLETE_ORDER_TIMEOUT has to exist as a duration or millisecond constant that withTimeoutOrNull accepts. I still need to confirm where it is declared.

Making orderState and statusJob internal lets tests in the module read the state and inspect or cancel the status job without reflection. Tests should cover several things. refreshState must leave orderState alone when either setting is off. With both settings on, it must end with the first active order, or with null for an empty list. A successful order must post an OrderWithTicket whose ticket is null when the ticket fetch fails. A failed order must post an unknown error. Finally, on virtual time, a fake repository that always returns a pending order should make the timed check return once COMPLETE_ORDER_TIMEOUT passes without posting anything.